The gifts tab of the event screen no longer lines up with the code around it. Its sibling event fragments now read the event view model through its accessor functions, use the shared click delay and call the current analytics, adapter and intent helpers. This fragment still uses the older names and signatures, so it no longer fits its view interface or the helpers it depends on. Its two removal confirmations are built through a chain of unclear, single-letter calls. The tab should behave exactly as before: loading, reserving, editing, adding and removing gifts and money, with readable confirmation dialogs.

Today this fragment picks a gift presenter by draft status and loads the first page with a null offset. Pull-to-refresh passes 0 and load-more passes the current count. It changes rows through `adapter.replace` and `adapter.insert`, and reads `id` and `isDraft` as properties on the event and gift view models. It logs with `trackAnalyticsEvent` and starts editing through `AddGiftActivity.intentFactory`. The two confirmation dialogs go through `jz.a(...)`, followed by `.b`, `.a` and `.c`. I can't tell what those names do just by reading them. The neighbouring fragments already call `getId()`, `isDraft()` and `DelayConfig.delay`, so this file is the one that has fallen behind.

The cause is a shift in the shared APIs, not a behaviour bug. The view model now exposes functions, so every `.id` on the event view model becomes `getId()`. Every `isDraft` on the event and gift view models becomes `isDraft()`. The adapter's mutators are now `updateItem` and `addItem`. The gift factory is `GiftViewModel.of`. The activity observable takes `post`. The click listeners take `DelayConfig.delay` in place of a bare `delay`. The view callback for removal is now `onGiftRemoved`, and `showReserveState` receives a nullable `ReserveState`. Both of those have to match the view interface, which I still need to check against the presenters that call them. `gift.reserved` is assigned straight from that argument, so the field probably accepts null already; I'll confirm that.

I'll port each call to its new name and leave the control flow alone, instead of wrapping the old names in local helpers. Shims would only keep the split between this tab and its siblings going. For the dialogs I'll use the support `AlertDialog.Builder` with `setMessage`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. That keeps the existing dismiss listener, which clears `dialogShown`. The positive actions stay as they are: `presenter.removeGift` and the money removal on `GiftsPresenter`, each followed by an analytics call. I'll add the v7 `AlertDialog` import.

`activity` is probably nullable in the current support library, so the two error toasts become `activity?.showToast`. If the fragment is detached when the reserve-cancel or remove result arrives, it now skips the toast quietly instead of failing. The positions stay as they were. Reserve, edit and reserved-gift results update the row at the stored `giftPosition`, and newly added gifts still go in at index 0. The remaining `!!` calls are unchanged, including the edit result extra, `AuthManager.getCurrentUser()`, and `activityEvent` in the give-money listener. So a missing extra or a missing user still throws as before. Some places still read `giftViewModel.id` as a property, for reserving, cancelling and removing. I'll leave those, assuming the gift model still exposes `id` that way, and check that it compiles.

Along with the renames, the inner `GiveMoneyClickListener` and `AddWishesClickListener` need to call `fragment.trackAction`. The edit entries in both popup menus need `createEditIntent`, with request code 77 unchanged. `updateUserRelationMoney` pushes the copied view model with `post`, and the money header row goes in through `addItem`.

A test should pin down several things. First load passes a null offset, refresh passes 0, and load-more passes the item count. A successful reserve sets the current user and state on the gift at `giftPosition`. A successful cancel resets it to `RESERVE_STATE_NO`. A gift added from the add flow lands at position 0. Each confirmation dialog shows the right message: the reserved-gift warning only for non-draft gifts that are reserved, and the plain message otherwise. Confirming calls the matching presenter method with the gift id, and dismissing lets the dialog open again. A failed removal with no attached activity should not crash.